The chess canvas class carries several awkward constructs that make it harder to read than it needs to be. The engine text field is set twice, once at declaration and again in the constructor. The paint method starts by creating a string that is never used. The clock timer task keeps its own copy of the outer canvas and reaches the player's colour through a static helper. I want this cleaned up into plain, idiomatic code, with the clock, locking and painting behaving exactly as they do now.

Today `engineText` is initialised with `new String()` and then reassigned to "" in the constructor. That is redundant, so I initialise it to "" once at the field and drop the constructor assignment. `paint` opens with a bare `new String()` whose result is thrown away. It has no effect, so I delete it.

The anonymous `TimerTask` in the clock code stores `ChessCanvas.this` in a private `canvas` field through an instance initialiser. It then synchronises on that field, reads `engineThinking` through it and calls `repaint` through it. For the player's colour it calls a static `isPlayerBlack(ChessCanvas)` helper, which only returns `playerBlack`. An anonymous inner class can reach the enclosing instance's fields and methods directly, so I remove the copied field and synchronise on `ChessCanvas.this`. The task then reads `engineThinking` and `playerBlack` and calls `repaint()` without qualification.

The lock object stays the same canvas instance. The comment says the game loop takes the canvas lock when it charges the engine's move, so keeping `ChessCanvas.this` as the monitor matters. Swapping it for the task's own `this` would quietly break that exclusion. Once the task stops using the static helper, I should search the project for any other callers before I delete it.

A test should check that during engine thinking the side not played by the user still gains time about every 500 ms. It should also check that `lastTick` still resets on each tick.